The club dashboard screen should build again and show its view model's data from the start. Today its setup refers to members that do not line up with the binding and observer classes it uses. The wanted result is that the agreements dialog still loads with its completion observer, and the dashboard binding gets the current view model and refreshes its bound views at once.

Right now onInitialize shows the rate prompt and then builds an AgreementsDialog with AgreementCompletionObserver.observer. The view-model binding step casts the ClubDashboardBinding to DashboardBaseBinding, assigns viewModel, marks its dirty bits under a lock, notifies property 12 and calls requestRebind(). These references do not match the classes they use. DashboardBaseBinding's field is being renamed from mViewModel to viewModel. The observer's singleton is probably reached as INSTANCE, and the rebind entry point on this binding seems to be d0(), an unclear name that I will keep as it is.

I will drop the cast and use the ClubDashboardBinding directly. That way the dirty-bit marking and the rebind act on the binding that owns them, which matches what the comment there says about each binding keeping its own dirty bits. I will also switch to INSTANCE and d0(). I still need to check that viewModel can be reached through ClubDashboardBinding and that d0() really requests a rebind rather than doing something else. A test should confirm that after initialization the binding holds the activity's view model and its bound views show its values without any further change.